Cloning an OptionalWithDefaultSimpleTypeAttributesImpl leaves the clone and the original sharing one wildcard-attribute map, so adding an otherAttributes entry to one silently shows up on the other. Clones should get their own independent map with the same entries, as the other cloned fields already do.

Right now clone() calls super.clone(), which copies the otherAttributes reference, so the clone points at the original's map. It then calls putAll(otherAttributes) on that shared map, which just re-inserts the same entries into the same map and does nothing useful. After cloning, a wildcard attribute put on either object appears on both. The clone() Javadoc even describes this behaviour. I am replacing the putAll with an assignment of a new HashMap<QName, String> built from the original's map. That gives the clone a separate map holding the same entries. It also avoids any need to clear or touch the shared map. The Javadoc needs rewriting to say the clone has its own map with the same entries.

The same putAll pattern appears in the sibling generated classes, such as SimpleTypeAttributes, SimpleTypeAttributesImpl and the OptionalWithDefault variants. They all need the identical fix, plus matching comment updates where the comments describe the sharing. QName and String are immutable, so copying the map at this level is enough. The HashMap import probably needs checking in each file. A test should clone an instance that has some otherAttributes. It should confirm the clone's map starts with equal entries and is a different object. It should then show that putting or removing an entry on either side leaves the other unchanged, including when the original's map is empty.